The panel framework has been reworked so every screen now sits on the shared panel base, and the message dialog no longer builds against it. It still uses the old names for soft key labels, the header toggle, the default style, the content bounds, scroll and focus state, the screen underneath, the background hook and the result callback. The dialog must compile and behave as before on the new base: same soft key labels, hidden header, margins from the default style, keys and alerts passed to the panel beneath, and callers notified of the result.

Today MessagePanel talks to its base through a set of names the reworked panel classes no longer use. It registers itself with setResourceNames and hides its header with titleVisible. It reads sizes from ScreenSystem.defaultFont and the visible area from GameScreen.bottomEdge and topMargin. It resets scrollOffset, checks focusedItem, writes four soft key fields, forwards keys and alerts to previousScreen, and calls midlet.drawBackground and callback.onResult. CategoryScreen has already moved to the new vocabulary, so I follow the mapping it uses. Registration is setCommandLabels. The header flag is enabled. The default style is AppContext.defaultConfig. Scrolling is scrollPosition, focus is current, and the underlying panel is parentPanel.

The soft key labels need the most thought, because the change is not a straight rename. The old code set leftSoftkeyText and leftSoftkeyLabel to the left label, and rightSoftkeyLabel and rightSoftkeyText to the right one. ContentPanel documents title and hint as the labels in the normal state. subtitle and leftLabel apply only while the menu is open, and footer only while editing. A message dialog has no menu: the constructor calls setCommands with null. So I set title from MessagePanel.leftLabel and hint from MessagePanel.rightLabel. The constructor still sets title to "", and applyContent later overwrites it with the left label. That is fine, because in ContentPanel title is the normal left soft key label and rightLabel is the header title. Turning it off now means setting enabled to false, which ContentPanel describes as the flag for drawing the header.

Sizes move from the font's height to defaultConfig.getHeight(). That covers the margin in onShow, the header origin and pivot, the button origins and pivots, and the right label offset. The ratios stay as they are: half for the margin, a third for the header, the full height for the buttons. Only the source changes. The overflow check keeps its meaning. If the visible content area is shorter than contentHeight, the panel scrolls to the top. I write it with GameScreen.contentBottom and contentTop, which GameScreen probably exposes now. I still need to confirm those fields exist and are updated before onShow runs, otherwise the comparison would use stale bounds.

Key and alert routing keeps the same logic. onSelect compares current with leftArea and sends the left soft key code -6 in that case. Without a callback, handleKey passes the key on to parentPanel.onKey. ContentPanel's onKey forwards to handleKey, so the panel underneath sees the same flow as before. showFirstAlert and showSecondAlert still check that parentPanel is not null and is an AlertListener before forwarding. Paint keeps its fallback: if drawCustom returns false, the parent panel is drawn and a frame goes around the message.

Other places must change along with this one. The callback interface method becomes onDialogResult, so every class that implements it, and every caller of the dialog, needs a look. GekkoMIDlet needs drawCustom in place of drawBackground. ScreenSystem itself has to pick up the new base with current, scrollPosition and the rest; MessagePanel still extends it, so I have to check that it really does. I should also search for any leftover use of the old soft key fields or of ScreenSystem.defaultFont.

A test should open the dialog with and without a callback. In both cases it should check that title and hint carry the left and right labels and that the header stays disabled. Selecting the left area should behave like key -6. Without a callback, keys should reach parentPanel. With one, onDialogResult should receive the argument and resultCode when the dialog hides. Content taller than the bounds should open at scroll position 0. Alerts should reach an underlying panel that listens for them, and nothing should happen when there is no parent.